The session reminder test says it checks that an item bookmarked while its session is not gets an alarm of its own. It bookmarks the session as well, though, so it only shows that some alarm carries templateId 24. It should prove that this one bookmark alone yields exactly that alarm.

Right now the test taps "Bookmark", clicks the view tagged 1, then taps "Bookmark" a second time. It expects two scheduled alarms and checks that any one of them has templateId 24 in its saved intent. The second tap probably bookmarks the session too, which contradicts the comment's premise that the session is not bookmarked. Then the count of two and the loose anyMatch would pass even if the alarm for 24 came from the wrong bookmark, or if the lone bookmark scheduled nothing of its own.

I am dropping the second tap rather than rewording the comment, because the case worth pinning is the lone bookmark. With the session left unbookmarked, the shadow AlarmManager should hold exactly one alarm, and that alarm's intent should carry templateId 24. Asserting the size as 1 and reading alarms.get(0) directly rules out a stray extra alarm as well as a missing one. I should still confirm that the earlier steps in the test leave no alarms behind that would break the count.